Our screens that show a web view (the service login, the YouTube player and the video page screen) each handle the web view's lifecycle and Back key on their own, and not all of them do it fully. The service login screen probably keeps its web view running while the screen is in the background. Every web view screen should pause and resume its web view with the screen, free it when the screen closes, and use Back to step back through the page history before leaving.

Today ServiceLoginActivity extends FlipboardActivity and keeps a private WebView. Its onBackPressed goes back in the web view when canGoBack() is true and otherwise calls super. Its onDestroy destroys the web view. YouTubePlayerActivity repeats the same back and destroy code and also forwards onPause and onResume to the web view. VideoActivity does the pause, resume and destroy forwarding next to its VideoView handling. The login screen probably never pauses its web view. The code is duplicated: each screen has its own subset of it. I'll add one abstract base under FlipboardActivity that owns a package-private webView field. It pauses the web view before super.onPause, resumes it after super.onResume, destroys it before super.onDestroy, and offers a final goBackInWebView() that returns false when there is no web view or no history. A helper object held by each screen would still need every lifecycle override forwarded, so I prefer the base class. All three screens already extend FlipboardActivity, so adding one layer costs little.

Every check has to tolerate a null webView, because a screen may leave before creating it. Once the private field is gone, the login screen's onCreate assignment writes the inherited field. I need to confirm it still assigns it. VideoActivity keeps its VideoView work and must still call super in onPause and onDestroy. While in this file, I'll merge the two identical Runnables in the refreshUserInfo callbacks into one. Tests should pin down that Back steps through history and then finishes, that the web view is paused, resumed and destroyed with the screen, and that finishWithAccount runs after both success and failure.